The black-and-white document presets in Enhance are public methods misspelled as "BlacWhiteDocuments" and "BlacWhiteDocumentsSW". That makes them awkward to find and easy to mistype. They should be renamed to "BlackWhiteDocuments" and "BlackWhiteDocumentsSW", and every caller should keep working.

Enhance exposes BlacWhiteDocuments and BlacWhiteDocumentsSW. The first builds a DocImageSDK and converts to gray only when it works on the pixel array. The SW variant calls GrayScale before branching, so it converts in both modes. A comment in the SW method refers to the other method by its misspelled name. The behaviour is fine. Only the names are wrong, so I rename both methods and leave their bodies alone, apart from correcting the name in that comment.

Because these are public methods, every caller has to be renamed at the same time or the build breaks. The preset switches in the ProcessPage classes call them for presets 1 and 2, and those calls need updating. Other Enhance sources with the same methods get the same rename. I'll also search the whole project for any remaining "BlacWhite" references. No behaviour changes, so what needs pinning down is that the project compiles and that presets 1 and 2 still reach the renamed methods.